ShareHoldingModule and the other per-screen view-model provider classes are plain Kotlin classes that Dagger cannot see. Because of that, the share-holding screen's EmptyPresenter and its ViewModelProvider.Factory cannot be injected through the dependency graph. They should be supplied by Dagger like the screen's other dependencies.

Right now ShareHoldingModule has two ordinary methods. createShareHoldingViewModel builds a new EmptyPresenter from a MarketDataService and a SchedulerProvider. provideViewModelFactory wraps a given EmptyPresenter in a ViewModelFactory that is returned as ViewModelProvider.Factory. Nothing tells Dagger these are bindings, so a component listing this class cannot resolve the factory. The fix is to mark the class as a Dagger module and each method as a provider. That way the factory method's EmptyPresenter parameter is satisfied by the sibling method. Method bodies, names and the lack of scoping stay as they are, so a new presenter is still built per request, as the comment says.

The same conversion applies to the sibling modules such as TradeViewModelModule, PriceInfoModule and EnterTotpModule, so they all behave the same way. Dagger must still be able to provide MarketDataService and SchedulerProvider somewhere in the graph, and that probably needs a look. A compile-time component build that injects ViewModelProvider.Factory for this screen is the check worth pinning down.